The global BANKING entry point now exposes its shared services (utilities, rules, config, session info, application context) through explicit getter calls, not property-style access, so call sites that still write BANKING.utilities and similar no longer line up with it. The on-demand cash-back redemption screen is one of these. It must keep reporting its analytics events (details, cancel state, verification, confirmation with request id and amount, and the cancel click) exactly as it does today. The whole module should build against the new access style with no change in behaviour.

The redemption activity reaches the analytics tracker through BANKING.utilities.analyticsTrackingManager.redeemCashBackAnalyticsTracking in five places. On create it records the details state. It records the cancel state when back is pressed on the start destination. It records the verification state after a validate success. It records the confirmation state with viewModel.requestId and the redeemed amount, which falls back to BigDecimal(0) when redeemAmount is null. It records a cancel click before setResult(RESULT_CANCELED) and finish(). Each call is guarded with ?. because the tracking object may be null.

The need comes from how BANKING is reached. Its members are being read through explicit accessor functions, getUtilities(), getRules(), getConfig(), getSessionInfo() and getApplicationContext(), instead of Kotlin property syntax. The same switch is going on in the dispatching callbacks, click handlers, the common DI module's comment, view models and screen lambdas. Why property syntax stops working is probably down to how BANKING itself is now declared, and I should check that declaration rather than assume it. In any case, every BANKING.x read here needs to become BANKING.getX().

I could add a local extension property or a cached val in the activity so the old dotted form keeps working. I'd rather not. It would hide the change in one spot while the rest of the codebase calls the getter directly. Caching could also hold a stale utilities instance if BANKING swaps it during a session. Calling getUtilities() at each use keeps the current per-call lookup. So this is a mechanical rename, and the null-safe ?. chain, the order of navigation before tracking, and the zero fallback for the amount all stay as they are.

I still need to search the module for other BANKING.utilities, .rules, .config, .sessionInfo or .applicationContext reads that this pass misses, comments included, as the CommonModule doc shows. A test should confirm that each lifecycle and click path still fires the same tracking method once. It should cover the confirmation call getting the request id and 0.0 when no amount is set. And nothing should be tracked, or anything crash, when redeemCashBackAnalyticsTracking is null.